The recipe and sign-card screens build their food and exercise labels with helpers borrowed from a color utility, `ColorUtils`. Checking whether a unit is present and formatting a count have nothing to do with colors. Other screens call `StringUtils` for the same formatting, so the same job is spread across places. We want these labels to use shared string and number helpers, with the displayed text unchanged.

In `SignFoodCheckAdapter`, a food shows its count only when `food.count.compareTo(0.0f)` is non-zero and `ColorUtils.isValidUnit(food.unit)` passes. The count text comes from `ColorUtils.formatNumber(food.count.toString())` plus the unit. Exercises use the same unit check but append the raw Float text. `PlanConflictDialogFragment` repeats the food logic. The recommend, add-plan, add-food and replace-food screens call `StringUtils.formatNumber` instead. So formatting lives in two unrelated places. I'll send unit presence through `StringUtils.isNotNullOrEmpty` and count formatting through `NumberFormatter.format` at every call site. That is better than keeping `ColorUtils` as a thin wrapper, which would leave the misleading name in place.

The main risk is behaviour drift. I still need to check that `isValidUnit` meant exactly "not null and not empty". If it also rejected blank strings, a whitespace-only unit would now show a count. I also need to confirm that `NumberFormatter.format` trims trailing zeros the same way, so 150.0 still renders as "150". The exercise branch stays on raw Float text. Related cleanups, `getTotalCalories()` and `RoundLinearLayout`'s `setGradient`/`setStyle`, need matching definitions elsewhere. Tests should cover a null unit, an empty unit, a zero count, and formatted outputs such as "150克".